The album picker's code does not agree on what an album record holds. The data source, the album popup and the selection screen each use different field names for the id, name, count and cover. Album handling should use one shared album model so the picker builds again, and albums should still show the right name, filtered count and cover.

The data source loops over the albums. For each one with a non-null bucketId, it sets the count to the size of the filtered loadMedia result, adds that to a running sum, and removes the album if the count is 0. The null-bucketId "all" entry then gets the sum, and it takes the cover of the album at index 1 when there is more than one album. That logic is correct. The trouble is the names. This class already uses bucketId but writes fileCount and coverPath, while the activity reads id and name. Probably no single model matches every caller.

I'll settle on one model with bucketId, bucketName, cover, photoCount and type, and point every caller at it. I prefer this to keeping aliases on the old names, because a second set of names keeps the drift alive. Here I only rename fields. The removal rule and the size() > 1 guard stay as they are. The popup and the selection activity need the same renames, and other users still need a check. A test should check three things: empty albums are dropped, the "all" count equals the sum of the albums that remain, and the "all" entry takes its cover from index 1 only when that index exists.